Several classes, DownloadListener2 among them, reach the shared logger through DebugLog.logger and look it up as AppLogger. Logging is moving to a different shared holder and logger type. These call sites need to use that new setup too, so that all code resolves and logs through one consistent logger.

Today startDownload2 and downloadContent2 each check whether DebugLog.logger is null. If it is, they fill it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then call info with the class's logTag. I want the behaviour to stay exactly as it is: the same lazy null-check, the same registry lookup, the same info messages and the same return of true from startDownload2. The only change is that they go through LoggerHolder.logger and look up Logger.class. I am keeping the inline lazy lookup rather than pulling it into a helper, because the same pattern repeats across IntentRepositoryImpl, LiveFeedProvider, HttpResponseListener, FelixAvailability and FeedLoadHandler. Matching it keeps this a mechanical rename.

Several things still need a look. LoggerHolder and Logger must exist and be imported here. The registry must have a Logger registered, or the lookup probably yields null and the info call fails. Any remaining DebugLog.logger users also have to move to the new holder. A test should check that a Logger registered in CommonsRegistry is the one that receives the "startDownload()" and "downloadContent()" info calls.